When creating an album page or topic fails on the server, the post button stays unclickable, so the user can't retry without leaving the screen. Separately, if one image fails to compress, the remaining selected images are silently dropped from the upload. Both should be fixed so failed posts can be retried and every selected image gets uploaded.

Before sending, the post handlers disable `postButton`, and on success they call `finish()`. On the error branch, the one that reads `errdesc` and shows a dialog for errno 10013/10014, nothing re-enables the button, so the screen is stuck. In the topic-posting handler the `topicPosted` flag also stays true after a failure, which probably blocks a second attempt even once the button works again. The fix is to call `postButton.setClickable(true)` at the top of each error branch, and also reset `topicPosted` to false in the topic-posting one, before the errdesc handling, so every failure path is covered.

In the image loop, when `AppResources.compressImage` returns null the code breaks out of the loop, which drops that image and every image after it. The GIF path already uploads the original file unchanged. On a null result I'll do the same: fill in the item with the file name, type "jpeg" and param "pic[]", add it to the list, increment `num`, and continue. A test should check that a compression failure in the middle of the selection still produces one upload entry per selected image.